The counter row styler still calls opaque accessors on the view holder: `holder.a` for the item view and `holder.j()` for the row's position. Both have readable RecyclerView equivalents, and the comment above the block repeats the obscure name. The other adapters are being moved to readable names in the same pass, so this file should match. Expanding and collapsing the edit area, and the background colouring that goes with it, should behave exactly as before.

`updateCounterStyle` toggles the counter's edit area. When the area is visible (0), it hides it (8) and restores the plain background colour from `getBgColorOrDefault`. Otherwise it shows the area and tints the background brighter in dark mode and darker in light mode. Every lookup reads the counter at `holder.j()` from `model.getCounters()`, and the context is read through `holder.a`. I'm replacing these with `holder.itemView` and `holder.getAdapterPosition()`. The settings adapter is switching from `j()` to `adapterPosition` in the same way, so this file and the settings adapter end up using one convention for reading a row's position. I'm choosing `getAdapterPosition` over `getBindingAdapterPosition`, which one of the other adapters uses, to stay consistent with this holder type's callers. Whether these two really return the same thing as `j()` still needs a look at `CounterViewHolder`.

This is a rename only. The visibility checks and the brighten/darken choice stay as they are, and I'll update the comment so it names the new accessor. One edge case: if the holder has been detached, `getAdapterPosition()` can return `NO_POSITION` (-1), which would make `get` throw. The old accessor probably had the same exposure, so I'm not changing the behaviour here. A test should toggle a row twice and check that the edit area's visibility flips each time. It should also check that the background comes back to the default colour, and is darker in light mode or brighter in dark mode, for the counter at that row.